The news list screen does not use the same result code that the news detail screen sends back when its comment or like counts change. That mismatch can leave the list showing stale numbers. The list should rely on the same shared refresh code as the screens it hears from. It should also clear pending type-7 push notifications from the one place the app now keeps notification ids.

Today `NewsFragment.onActivityResult` only reacts when `resultCode == AppConstants.RESULT_NEWS_CHANGED` and data is non-null. It then reads position, supports and comments to patch the adapter row. `NewsDetailActivity` returns its data with `AppConstants.RESULT_CODE_REFRESH`, while `CommentResultForwarder` uses `RESULT_NEWS_CHANGED`. Two names for one "news changed" result is fragile, and if their values ever differ the fragment probably never updates. In `onResume` the fragment asks `NotificationIdStore.getNotificationIds(7)`. The application object is now documented as the holder of push notification ids per message type, so that is the place to read them from.

The project is moving to `AppConstanct` with a single `resultCodeRefresh`. The forwarder, the detail activity and this fragment should all compare against that one constant, rather than keeping an alias. I keep the `data != null` guard here, because the fragment can get results without an Intent. `onResume` should call `MyApplication.getInstance().getNotificationIds(7)` for both the null check and the loop. The other callers of the old constants and of the user accessors (`isLogin`, `getUser`, `setUser`) need the same rename. A test should pin down that a result from the detail screen updates the matching list row, and that a result with null data is ignored.